Rebuilding the menu creates a new popup and dialog each time, but the previous dialog stays alive. Also, after the history is reset, the entry that was current before is not added back. The old dialog should be released, and a reset history should contain every given entry, including the current one.

Right now abstract__5 assigns a new MenuPopup and builds a new dialog into menuDialog on every call. It only overwrites the fields, so the previous dialog window is never disposed and probably keeps its native resources and listeners. The fix is to dispose the existing menuDialog, if there is one, before building the new one. It needs a null check for the first call. The doc comment should then say the old dialog is disposed rather than just replaced. I'm not rebuilding only when something changed, because callers probably rely on getting a fresh build.

In the method that takes a history list, I clear history and menuHistory and then call setCurrent for each entry. setCurrent probably skips an entry equal to current, so the entry that is current now gets dropped from the rebuilt lists. Setting current to null after the clear makes every entry go through. A test should load a history whose entries include the present current entry and check that it appears. Another test should check that calling abstract__5 twice disposes the first dialog.